Bitmap callbacks across the app implement a BitmapConsumer interface, and that interface is declared under several different packages. CommunityDownloadCallback should instead accept values through the standard RxJava 3 consumer type. Then it can be passed straight to Rx subscriptions, and these callbacks share one contract.

CommunityDownloadCallback currently implements app.functions.BitmapConsumer together with ActivityResultCallback. Its caseIndex picks the branch in accept, and onActivityResult ignores it. Other classes in the project pull a BitmapConsumer from app.functions, app.rx.functions, callback, app.callback, app.function and app.callbacks. So the same role is spread over separate interfaces that Rx cannot accept directly. I switch the implemented interface to io.reactivex.rxjava3.functions.Consumer, the same move the sibling classes are making, rather than folding the local variants into one more project-owned interface.

The raw Consumer's accept takes Object and may throw Throwable, so the existing accept(Object) override should still compile. I still need to check its signature and any casts inside it. Call sites that typed this class as BitmapConsumer probably need a look as well. A test should pin down that each caseIndex still reaches its own accept branch and that onActivityResult still behaves the same whatever caseIndex is.